The helper classes that serve the goods management page hold the page in a field named `owner`, while the constructor parameter that fills it is named `activity`. The picture-delete click listener is one of these. The two names for the same object make the code harder to read and search. Name the field consistently across these helpers, with no change in behaviour.

GoodPictureDeleteClickListener takes a GoodManagementHandleActivity named `activity` in its constructor but stores it as `owner`. Every access in onClick goes through `owner`: fileMap, delGoodsImg, goodId, pictureLayout and addPic. The same split shows up in the save click listener, the save handler and the picture replace handler. Someone reading any of them has to map `owner` back to "the activity" each time. Comments in those classes also use the field name, as in the one about `getTag()` in the replace handler. I rename the field to `activity` so it matches the constructor parameter and what the object is. I keep the field and only rename it, rather than passing the activity into each call, because that is the smallest change and leaves the package-private visibility as it is.

The risk is a stale reference to `owner`. The field is package-private and final, so any other code in the package that reads `listener.owner` would stop compiling. That still needs a search across the package. Inside this listener the constructor assignment becomes `this.activity = activity`, and the `this.` is required there because the parameter shadows the field. The logic has to stay exactly as it is. It looks up the view by id in fileMap, sends the id to delGoodsImg together with goodId, and shows addPic unless pictureLayout has 5 children, in which case it hides it. The dialog closes either way. Existing behaviour tests for deleting a picture should pass unchanged, and a compile of the whole package confirms nothing else referenced the old name.